Removing a namespace declaration through `removeAttribute` does not work reliably. Asking to remove `xmlns` with no namespace or with the xmlns namespace should drop the default declaration. Asking to remove a prefix in the xmlns namespace should drop that prefixed declaration, not look for an ordinary attribute.

Right now `removeAttribute(Name, Name)` only treats `xmlns` as the default declaration when `XMLNS_URI.equals(namespaceUri)`. The `localName` test in this condition compares `Name` objects by identity. So that `equals` test, and the one in the following branch, probably never match a `Name`, and the namespace-declaration path is skipped. There is a second problem. Even when `localName` is set to null for the default case, the next test is an `else if`, so control never reaches the branch that walks `firstNamespaceDecl`.

I'll compare against `Document.xmlnsUri` by identity, the same way `Document.xmlnsName` is compared. I'll also accept a null namespace with local name `xmlns`, since that is how the default declaration usually shows up as a plain attribute. Then I'll make the second test a separate `if`, so that a nulled `localName` goes on into the declaration list.

Tests should cover:
- removing the default declaration via both (null, xmlns) and (xmlnsUri, xmlns);
- removing a prefixed declaration via (xmlnsUri, prefix);
- confirming that an ordinary attribute in some other namespace is still removed as before.